Tapping a tile in the dashboard settings grid can act on the wrong item, or crash, when the list has changed since that row was bound. A tap should always report and remove the item the user actually sees at that spot.

Right now the click listener in DataboardSettingGridAdapter uses the `position` captured when the row was bound. It passes `getDashboardItems()!![position]` to `callback?.onItemClick`, then calls `removeAt(position)` and `notifyDataSetChanged()`. The old comment assumes a full rebind always refreshes that captured value. That only holds if nothing moves or removes a row without rebinding it. If that happens, the stale index points at a different item, or past the end of the list, and throws.

The fix is to read `holder.adapterPosition` at click time and use it for both the callback and the removal. When it is `RecyclerView.NO_POSITION`, for example during a pending layout or after the row has been detached, the handler returns right after tracking the click, without calling the callback or removing anything. I keep `notifyDataSetChanged` and the order of callback, then remove, then `onClick`, because the callback should still get the item before it leaves the list. A test should pin down that a tap after the list changes passes and removes the item actually at that spot, and that no index error is thrown.